Several methods in GameScreen still carry single-letter local variables (j, k, l) that tell a reader nothing. This happens in the menu key handling, in the method that sets the sound/hint icon slot, and in the effect and enemy update loops. Anyone reading or maintaining this code has to reconstruct what each value means from context, which is slow and invites mistakes. These locals should get descriptive names so the intent of each block is obvious. Behaviour must stay exactly the same: this is a readability cleanup only.

In the menu input handler, three branches (key 9, key 6 and key 5) each compute the upper bound for menuSelection. The bound is 1 when subMenu is nonzero and iconTable.length - 1 otherwise, and each branch clamps menuSelection to it. The branches store this bound in j, k and l. Those are three different meaningless names for the same concept, so the reader has to check each one to see they all mean the same thing. updateIconSlot picks 28 or 29 depending on isHintShown and writes the result into iconTable[iconSlot] under the name j. updateEffects and updateEnemyMovement cache the collection size in k before looping.

I'll give each local a name that says what it holds. The three clamp bounds become maxSelection. Each sits in its own block of the if/else-if chain, so reusing one name causes no scoping conflict. The icon value becomes soundIconId, since that slot appears to hold the sound toggle icon, though the flag is called isHintShown. The loop bounds become effectCount and enemyCount. I considered pulling the repeated clamp into a helper method. That would change the structure rather than just the naming, and the branches differ slightly in what they do before the clamp, so I'm keeping this to renames. I'm also leaving the loop index i1 and the field names alone to keep the change focused.

The edge cases are about not changing semantics. Each renamed variable must keep the same initialiser and the same uses. In updateEnemyMovement there is also a local named total holding controller.enemies.size(). enemyCount must not collide with it or be confused with it. enemyCount is the count taken once before the loop, while total is re-read inside it, and that difference stays as it is. No other file references these locals, so nothing else needs to change.

For tests, menu navigation should clamp exactly as before at both ends, whether subMenu is zero or not. The icon slot should get 28 when the hint flag is set and 29 otherwise. Effect and enemy updates should iterate over the same counts.